The bottom "boost" recording popup (BottomBoostPopRecord) no longer builds. Its show and dismiss animations go through an AnimationBuilder/AnimationType pair that the project's popup library does not seem to provide. The two JSON requests it sends, the AI practice run and the practice submission, call a MediaType method named `d` that OkHttp does not offer. The popup should compile again, still post its JSON bodies as "application/json; charset=utf-8", and slide up from the bottom and back down like the other bottom popups in the app.

Right now the popup gets its animations from AnimationBuilder.create(). The show path sets AnimationType.SHOW and calls buildForShow(). The dismiss path sets AnimationType.DISMISS and calls build(). Both classes come from an `animation` package that, as far as I can tell, nothing in the project supplies, so the class won't compile. The two request builders have a related problem. Each calls MediaType.d(...) with the JSON content type, and that name is unclear and is not part of OkHttp's public API. MediaType.parse is the real entry point and takes the same string.

BasePopupWindow already comes from razerdp's BasePopup library, and that library ships AnimationHelper with TranslationConfig. I'll use asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() for showing and TO_BOTTOM with toDismiss() for dismissing. That is what I'm putting into SharePopup, BottomPopTeacherDemo and the AimScorePopup classes, so every bottom sheet moves the same way. I'd rather not write a local AnimationBuilder shim to keep the old call shape. It would be one more thing to maintain, and it would only copy what the library already does. Matching the other popups matters more to me than keeping the old builder's behaviour, whatever that actually was.

For MediaType.parse, the input is a fixed, well-formed literal, so I don't expect the null that parse returns on bad input. The request payloads and the RefreshCallback handling stay the same. The remaining files that still import the old animation or bubble names need the same treatment, and I'll check them file by file. A test should cover three things. The class must compile. The show animation must slide up from the bottom and the dismiss must slide back down. Both runPteAi and submitPractise must still send a body whose content type is application/json with charset utf-8.